On the Group B points table screen, the loading spinner can spin forever. If the points-table network request fails, or the scraped web page cannot be fetched or no longer has the layout we expect, the progress bar is never hidden. The user is left staring at an endless loader with no sign that anything went wrong. A missing page root can also crash the app. The spinner should disappear on every outcome, success or failure. The per-request network queues created for these one-shot requests should not linger once they have done their job.

Right now the fragment builds a fresh Volley queue for each league branch: requestQueue8 for one league and requestQueue10 for T20. Each queue gets a JsonArrayRequest whose success listener parses the response, and the error listener only calls printStackTrace. The spinner never gets hidden on the error path, and neither queue is ever stopped. Each call to newRequestQueue spins up its own dispatcher threads, so these probably stay alive after the single request finishes. Separately, the two background scraping tasks call Jsoup.connect(URL_PT_AC).get(), then getElementById("__next"), and immediately call select on the result. If the site changes, that element is null and we get a NullPointerException, which the IOException catch does not handle. Even a plain IOException only prints the trace and leaves the progress bar visible.

My plan is to make the error lambdas also hide progressBar and stop the queue. I'll also stop the queue at the end of the success callback. For the scrapers, I'd rather not widen the catch to Exception. Instead I'll turn the null root into an IOException, so the existing catch handles both failure modes in one place. That catch runs on a background thread, so hiding the spinner has to go through runOnUiThread. getActivity() can be null if the fragment was detached while the task ran, so I guard for that. I'm leaving the empty JSONException catches as they are. Whether the success path's JSON handling hides the spinner itself still needs a look.

A test should check four things. The progress bar reaches GONE when the Volley request errors. It also reaches GONE when Jsoup throws, and when "__next" is missing. Finally, nothing crashes when the fragment is detached before the task finishes.